The activity code is full of explicit casts on findViewById results, such as (DrawerLayout), (Toolbar), (AdView), (RecyclerView) and (NavigationView). These casts are noise: with the current support library, findViewById is generic and infers the view type from the variable it is assigned to. Lint probably flags them as redundant, and they make the setup code harder to read. I'd like these casts cleaned out of the catalogs screen, the player screen and the catalogs list adapter. Behaviour and layouts must not change. This is purely a readability and warning cleanup.

In CatalogsActivity, onCreate looks up the ad view, the toolbar, the RecyclerView, the DrawerLayout and the NavigationView. Each lookup is wrapped in an explicit cast. onBackPressed and the navigation-item handler each do their own (DrawerLayout) lookup again. Since findViewById now carries a generic `<T extends View>` return type, the compiler infers T from the declared type of the left-hand side. That makes every cast redundant, and the IDE marks each one.

I'll drop the casts and keep each declaration's type as it is. The types stay the same: AdView mAdView, final Toolbar toolbar, DrawerLayout drawer, and the fields rv and navigationView. Inference then picks the same class the cast used to name. The runtime check also stays the same. A wrong layout id still fails with a ClassCastException at the assignment, through the implicit cast the compiler inserts. I could cache the DrawerLayout in a field and stop repeating the lookup in three places. That changes structure, though, and this pass should be a mechanical cleanup only.

One edge case is a result used directly, without assignment to a typed variable. There, inference has nothing to anchor on, and dropping the cast could break compilation or choose View. The two background calls on R.id.content_catalogs are like this, but they never had casts and only call View methods, so they stay as they are. Every cast I remove feeds a typed local variable or field, so inference works. Project-wide, Player casts its Toolbar, AdView and its HorizontalViewPager and VerticalViewPager fields the same way. CatalogsAdapter's ViewHolder casts v.findViewById for the TextView and ImageView. I'll clean those up too. The compile SDK and support library versions need a quick check to confirm the generic signature is available, probably API 26 or later.

No new test covers this. The real checks are that the project compiles and the lint warnings go away. A quick manual run should confirm the drawer opens and closes and that back closes it first. It should also confirm the ads load, the catalog list fills, and the player pagers still appear.